Every activity in the app (the main list, its list adapter, the detail screen, credits and privacy policy) still casts the result of findViewById to the view type, such as Toolbar, ListView or WebView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings to every screen's setup code. The lookups should read cleanly without explicit casts, and the views found and the behaviour of every screen should stay exactly as they are.

Right now each view lookup casts explicitly. In MainActivity.onCreate, lvListado, rlEmptyFilter and txtvEmpty are cast to ListView, RelativeLayout and TextView. setToolbar casts to Toolbar. The adapter's getView casts imgvFoto, txtvTitulo and txtvSubtitulo after inflating layout_simpleitem. DetalleActivity, creditos_activity and PoliticasPrivacidadActivity do the same for their toolbars and WebViews. All of this predates the generic signature of findViewById, which infers the return type from the assignment target. The casts now do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. The declared type of each local or field already gives the inference what it needs, so no type argument is required. The adapter calls convertView.findViewById, which is View's method, and that one is generic as well. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. If any call site passed the result straight into a method with an overloaded or Object parameter, inference could go wrong. I should check for that. Every site here assigns to a typed variable, so none does.

Behaviour should not change at all. The casts become implicit, and a wrong layout id would still throw ClassCastException, just at the assignment. I'll apply the same edit in all four activities so the style stays consistent. No new test is needed. A build without redundant-cast warnings, plus opening each screen to confirm the toolbars, list items and WebViews still populate, is enough.